TabLayoutDescriptor still imports SemanticType and ViewRef from the old wireframe package. It still overrides collectTabs and getViewType, even though the base hierarchy now names these hooks differently. It needs to follow the consolidated model package and the renamed hooks so tab bars keep being described correctly.

Today TabLayoutDescriptor extends HorizontalScrollAdapter. It overrides collectTabs: that calls super first, returns early unless the view is a TabLayout, and otherwise appends the tab background drawables. It reports SemanticType.TAP_BAR through getViewType. Its types come from wireframe.SemanticType and wireframe.ViewRef. Other descriptors, such as WebViewDescriptor, are moving to app.model and to a getSemanticType override. The base adapter's hooks are probably renamed to collectItems and getSemanticType as well, so this class's old overrides would no longer line up with them.

The fix is to swap the imports to app.model and rename both overrides, including the super call. The behaviour stays exactly as it is: super's items come first, non-TabLayout views get nothing extra, and the type is TAP_BAR. I still need to confirm that HorizontalScrollAdapter really declares collectItems with the same ArrayList<ViewRef> parameter. A test should check that a TabLayout still yields TAP_BAR and still has its background drawables listed after super's items.